When the payment page redirects to the Alipay app (an "alipays" startApp link or an "intent:" link), nothing opens and the payment stalls. The payment web dialog should open the matching app instead, and a loading spinner should not stay on screen after the dialog is destroyed.

In `PayWebDialog`'s web view client, the final path of `shouldOverrideUrlLoading` returns false. That path is probably the one taken for Alipay startApp and intent: links, as in the other `PayWebDialog` variant, which skips those with a comment saying they are not handled. Returning false hands these custom-scheme URLs back to the WebView, which cannot load them, so the pay app never starts. Separately, `onDestroy` reports the cancel but leaves `loadingDialog` showing.

I'll parse the URL with `Intent.parseUri` and `URI_INTENT_SCHEME`, so both "intent:" links and plain "alipays://" links become intents. I'll add `CATEGORY_BROWSABLE` and clear the component and selector so the intent only reaches apps that accept browsable links. Then I'll start it from `mContext` and return true so the WebView doesn't try to load the link. If parsing fails or no app handles it, the exception is swallowed. The page then just stays put rather than crashing.

The same change is needed in the other `PayWebDialog` variant, which should set its success flag instead of returning. `onDestroy` in both should dismiss `loadingDialog` when it is not null.

A test should check that an "alipays://…startApp" URL and an "intent://…;scheme=alipays;end" URL each return true. It should also check that each starts an activity whose scheme is "alipays", covering both dialog classes.